When the drip screen is recreated, for example after a rotation or after the system restores it, it comes back broken. The campaign details passed in when it was opened are lost. The message pager is not set up again, and the left and right arrows stop responding. Starting the campaign from a recreated SMS drip screen then no longer hands the chosen drip back to the caller. A recreated screen should work exactly like a freshly opened one. The user can page through the messages and start the campaign, and the caller gets the same drip id.

Right now onCreate of DripActivity only does its setup when savedInstanceState is null. On a fresh launch it reads the extras from the intent: the contacts flag, the "drip_sms" flag, the "Drip" campaign id, the "extra_list" drip and the "drip_extra" item. It then calls initPager and initToolbar and wires mLeft and mRight to step the pager. On a restored instance it skips all of that. The fields keep their defaults, the toolbar and pager are never initialised, and the arrows have no click listeners. Whatever the start action relies on, probably mCampaignId, mSmsCampaign or mDrip, is empty. So starting a campaign after recreation cannot produce the right result.

The cause is the belief that a restored instance needs nothing rebuilt. That belief is wrong. Member fields are not part of the saved state, and the views are new objects too. I could save the fields in onSaveInstanceState and read them back, but every value already lives in the intent, and the system keeps the intent across recreation. Re-reading it on every onCreate is simpler and leaves no second copy of the state to keep in sync. So I drop the savedInstanceState guard and run the same setup in both cases.

One worry is the pager. Building the adapter again on recreation could duplicate pages. It should not, because the fragment manager restores the page fragments and hands them back to the adapter rather than creating fresh ones. That is worth a comment in the code so nobody puts the guard back. initPager still reads mDrip without a null check, so "extra_list" must still be in the intent. That requirement is the same for both paths. The arrow listeners keep relying on setNavigationButtons to hide the arrows at the ends, so steps stay within the pages.

The test should build the SMS drip screen through an ActivityController and check that it shows the message. It should then recreate the screen, pick the start menu item and confirm the dialog. Finally it should assert that the result intent carries "extra_drip_id" of "51". That pins down that the recreated screen does the same as a fresh one.